The constructor of the category menu adapter, MenuBClassesAdapter, names its Context parameter "montext", which looks like a typo of "context". It makes the code harder to read and search. The parameter should carry the conventional name, with behaviour unchanged.

Right now the constructor of MenuBClassesAdapter takes a Context called montext. It assigns montext to mContext and passes it to LayoutInflater.from to build mInflater. The name is probably just a misspelling of "context". It is also close enough to mContext that a reader may mistake one for the other. I will rename the parameter to context and update its two uses. I will not switch those uses to mContext, even though by then mContext holds the same value. Passing the parameter straight through keeps the two assignments independent of their order.

A parameter name is not part of the constructor's signature, so callers that pass a Context, Handler and list need no changes. Nothing else in the file refers to montext. There is no behaviour to test beyond what already exists. Compiling the file and checking that the adapter still inflates its views is enough.